The counter that builds the list of word indices in the matching activity is named `elo`, a slang word that says nothing about its role and reads as a joke to anyone maintaining the code. It should get a plain, neutral name, with no change in behaviour.

In the setup code, a do-while loop fills `lista` with the indices 0 through `slowkapol.length - 1` using a local int called `elo`. The list is then shuffled, and the round takes its pairs from the first entries. The logic is fine. Only the name is the problem, because it is slang and tells a reader nothing. I'm renaming it to `el`, short for element. I could pick something more descriptive like `index`, but a short name keeps the lines compact and stays in line with the Polish-flavoured naming around it.

The variable is local to this method and used only in the loop body and its condition, so nothing else needs touching. Behaviour has to stay exactly the same. The do-while still adds index 0 even for an empty array, and the list still needs at least 9 entries for the later `lista.get` calls. A test is hardly needed beyond confirming that the list still holds every index once before the shuffle.